The screen listing the IR remotes saved on the watch has two gaps. Tapping any remote opens the projector-style key grid, even when the remote is an air conditioner or a fan, which have their own key pads. The add button on the screen does nothing, so there is no way to add a new remote from here. A remote the watch holds whose codes this phone has never downloaded also stays unusable from the phone. Tapping a remote should open the key pad that fits its type. The add button should start the add flow: category, then brand, then model. Codes the phone is missing should be fetched and synced to the watch.

Right now the item click in RemoteControlAddedActivity always starts ProjectorControlActivity1 with deviceId, brandId and modelId as extras. That was fine while the projector grid was the only key pad. Now AirConditionerControlActivity and FanControlActivity exist, each driving its own presenter and layout, so an air conditioner or fan tapped here lands in the wrong UI. The device type is already carried in device.getDeviceId(), so I can dispatch on that. Going by the type numbering, "1" is an air conditioner and "5" is a fan. Everything else, projector "8" included, falls back to the generic grid. I'll put this in a small static keyPadOf(String) on the activity so other screens can reuse the mapping instead of repeating the if-chain. It uses "1".equals(deviceId) rather than calling equals on deviceId, so a null id just goes to the projector grid.

The add button, tvAdd, gets a listener that opens RemoteControlCategoryActivity. That screen lists the cloud's device types and leads on to brands and models. I need to check that the layout really has a tvAdd id.

onIrDataLoaded is currently empty. When the watch's list arrives and isn't empty, I'll call it with getBleSpUtils().getIrData(). Inside it I'll ask presenter.findRemoteControlDevice(irData) for a remote whose codes the phone lacks, and start presenter.startDownload with its modelId, brandId, deviceId and name. From the intent described in the comment, the presenter probably calls onIrDataLoaded again after each download finishes. That makes the method a step in a loop. Once nothing is missing, findRemoteControlDevice returns null and the presenter is expected to send the watch the whole IR data. I still need to confirm both methods exist in the presenter with that signature, and that a failed download can't retrigger the same device forever. When the list is empty, there is nothing to sync and the method is skipped.

A test should cover keyPadOf for "1", "5", "8", an unknown id and null. It should check that tapping an item starts the right class with all three extras, and that tvAdd opens the category screen. It should also check that a non-empty list with one missing remote leads to exactly one startDownload, and a complete set leads to none.